The Time Lord entity class is hard to read because it is full of redundant casts and wrapping parentheses: integer literals cast to int, doubles cast to float where a float literal would do, objects cast to the type they already have, and task arguments wrapped in extra brackets. The same clutter appears in several recipe, biome and item classes. I want these files to read like ordinary hand-maintained Java, with nothing about the entity's behaviour changed: same renderer and armor layers, same equipment, AI tasks, drops, sounds and boss bar.

Today the Time Lord class builds its renderer with a RenderBiped whose shadow size is written as (float) 0.5, and its armor layer assigns field_177189_c and field_177186_d from new ModelBiped instances that are then cast to ModelBiped. The constructor equips the scythe and three armor pieces with ItemStack counts written as (int) (1). The AI setup wraps every task constructor in an extra pair of parentheses and passes the leap strength as (float) 0.8. The sound methods cast the registry lookup result to SoundEvent, the drop method again uses (int) (1), and the tick method puts redundant parentheses around the health fraction handed to bossInfo.func_186735_a.

None of this is wrong. It is just noise. Each cast is either the identity (an int literal to int, a ModelBiped to ModelBiped) or a constant narrowing that a suffixed literal expresses directly. Fixing it makes the real intent visible: which slot gets which item, which list a task goes into, and what priority it has. The existing comments about goal versus target lists become easier to check against the calls.

I'm writing float literals as 0.5f, 1f and 0.8f rather than keeping the casts or dropping to bare doubles. A bare 0.5 would not compile where a float parameter is expected, so the suffix is the minimal spelling. The count arguments become plain 1, because ItemStack takes an int count. EntityAIWander keeps its int 1, which is already widened to the speed parameter as before, and EntityAIAttackMelee keeps 1.2 as a double. For the SoundEvent lookups I'm relying on SoundEvent.field_187505_a being a registry typed to SoundEvent, so that func_82594_a already returns SoundEvent. That probably holds, and the compiler will say immediately if it doesn't. The division in func_70071_h_ is float over float either way, so dropping the outer parentheses changes nothing.

Edge cases are about value equality, not logic. (float) 0.5 and 0.5f are the same value, and (float) 0.8 and 0.8f should also be the same float, since both round the decimal 0.8 to the nearest float. new Class[0] stays as it is, because EntityAIHurtByTarget still accepts an explicit array of excluded classes. The renderer's anonymous subclasses and the func_177177_a override keep their structure. Only the expressions inside them get simpler.

The same cleanup belongs in the sibling files so the project reads consistently. The four smelting recipes use (int) (1) for their input and output stacks, and the Emeraldlands biome's SpawnListEntry group sizes are written (int) 1 and (int) 5. The Guardianscuythe tool material passes (int) 1, (float) 30 and (float) -4, where plain int literals widen to the float parameters, and its getToolClasses builds a raw HashMap that should use the diamond operator to remove the unchecked warning. Experience values such as 100F, 10F and 1F already read cleanly and stay.

Since behaviour must be identical, a test should pin down observable outputs rather than source shape. A spawned Time Lord should hold the scythe in the main hand and the chest, legs and boot pieces with counts of 1, with the head slot empty. Its drop item should still be ItemPurpleIngot.block. The ambient, hurt and death sounds should resolve to the same non-null events, and the boss bar percent should equal health over max health. Each furnace recipe should still map the same input to the same output and experience.